The login screen test covers only the happy path. It checks that a clerk reaches the main screen, and it prints the whole screen to the console on every run. That leaves a lot unchecked. Nobody verifies that the account is remembered after login. Nobody verifies the toasts for a missing phone number, a missing password or a wrong password. The hidden server-address dialog really redirects logins to another server, and that is untested. So is whether the user agreement and privacy links open the right pages. Please cover these so regressions on the first screen users see get caught.

Right now the test class has a single case, clerkLogsInToMain. It calls Session.login with the clerk account, prints device.screen(), and asserts that the current activity is MainActivity. The println only adds noise, so I'll drop it. The screen dump already goes into the assertion message, and that's where it helps. The check is also thin. Reaching MainActivity doesn't prove the login screen stored anything, yet the splash flow depends on a stored account. So I'll also assert that SettingsHelper.getAccount() returns Session.CLERK afterwards.

For validation I'll use Session.toLogin to land on the login screen without submitting. The test clicks tvLogin with nothing filled in and expects "请输入手机号码". It then types the clerk's phone and expects "请输入密码". It then types a near-miss password, "clerk124", and expects "账号或密码错误" while staying on LoginActivity. This is one sequential test rather than three, because each step's precondition is the previous step's state. I add device.run(800) after typing and before clicking. The login button probably debounces or the text watchers need a tick, and the wrong-password toast only appears after the stub server answers. I'd rather wait a bounded time than assert on a race.

The hidden address dialog is the riskiest part. If it silently failed to switch servers, testers would think they were on one backend while hitting another. The test starts a second StubServer on 127.0.0.1, port 0, from the same stubs/server/data.json, so I get an independent server with its own session table. It enters the debug password and submits, then checks that the screen contains "配置网址". The dialog's EditText has no id I can rely on from here, so I walk the dialog's decor view recursively for the first EditText. That small find helper is cheaper than changing the layout. The field should be prefilled with device.server.baseUrl(). After I set the other server's URL and confirm, SettingsHelper.getIP() should hold it and the password field should be cleared. A real login then has to end up on MainActivity. The decisive check is on the servers themselves. The other server has exactly one session and the default server has zero. I read each server's data() inside synchronized on that server, since the stub serves requests on its own thread. The other server is stopped in a finally block, so a failed assertion doesn't leak a listener into later tests.

For the footer links, clicking tvAgreement should open WebActivity titled "用户协议". The WebView inside flContainer should have loaded the user agreement URL, which I read through shadowOf(web).getLastLoadedUrl(). After going back with rlBack, tvPrivacy should give "隐私政策" and the privacy URL. I look up the WebView again after navigating because a fresh activity instance holds it. A small text(id) helper keeps these TextView reads short.

Edge cases I'm aware of: ShadowToast reports only the latest toast, so each assertion has to follow its own click directly. The shared device.server lives across the test, so the zero-session assertion assumes Session.toLogin doesn't create a session. That matches the intent of toLogin, but I should confirm it in Session.

Other pieces need to exist for this to work. Device needs click by text, type, dialog(), and a public server field. StubServer needs start with an ephemeral port, baseUrl, data and stop. Session needs toLogin and password. Those helpers are shared with the new splash, check-phone and forgot-password tests, so they have to support all of them, not just this class.